Every Robolectric test class for Home's pages starts with the same copied setUp. It marks the welcome as seen, turns off the first-use overlay, and enables and resets the action counter. Keeping those copies in step is error-prone. Each test should start from one shared starting state, and SettingsTest should begin from it too.

Right now SettingsTest's setUp fetches the default SharedPreferences. It commits "welcome_shown" true, "overlay_enabled" false and "first_run" false in a single edit, then calls ActionCounter.setEnabled(true) and ActionCounter.reset(). BackupTest, TodayPageTest, SubscriptionTest, ChartsTest, ChallengeTest, RewardsTest and ServingSizePageTest repeat the same preference writes and counter calls almost word for word. If the starting state ever changes, say a new onboarding flag, every copy has to be edited, and a missed one lets that test start from a different screen. So I am adding a small package-private helper in the test package. It writes the two common flags, enables and resets the counter, and returns the prefs. Each test then keeps only its own extras.

For SettingsTest that extra is "first_run" false, committed in a second edit after the helper runs. The result is the same as before, just two commits instead of one. The WeightDialog static-field reset stays where it is. The PreferenceManager and ActionCounter imports become unused and go. Charts and Rewards keep their own "water_intake" values in the same way. The tests themselves stay the same and should still pass; that is the check.